The key listener compares raw numbers for the key action and key code, 0 for a press and 67 for delete. A comment is needed to say what 67 means. The checks should read as what they mean, with no change in behavior, so the handler is easier to maintain and review.

Today onKey tests whether getAction() equals 0 and getRepeatCount() equals 0, then calls startTracking. It then tests whether getKeyCode() equals 67. That value is explained only by a separate "67: KEYCODE_DEL" comment. When it matches, it queues a ViewSendTask with "DeleteBackward" on the MainView. The literals are the Android values for a key-down action and the delete key. A reader still has to know that, or trust the comment. I want to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL directly, and then the explanatory comment is no longer needed. The comment about repeat count 0 still says something useful, so it stays.

Because the constants hold the same values, the behavior stays the same. That includes the null check on mainView and the task that gets queued. A test should pin this down. One initial DEL key-down should queue exactly one "DeleteBackward". A repeated key-down, a key-up, or some other key code should not queue it. Other files in this change probably get the same cleanup, but I still need to check them.